The contacts screen's builder does not compile against the project's real resource and view types. It imports layout IDs from a `res` package that does not resolve. It also refers to the parent component in its generic signature by an unqualified name. I want the contacts RIB to build cleanly so the screen can be wired in.

Right now ContactsBuilder imports `res.LayoutIds`, but layout identifiers actually come from the app's generated R class. I'm probably not going to keep a separate `res` wrapper package, so I'll import `com.zenrevan.android.driverapp.R.layout` under the alias `LayoutIds`. That way every existing `LayoutIds.x` reference in the builder keeps working untouched. The adapter gets the same import, so the alias stays consistent across the contacts code. In the supertype, `ViewBuilder<ContactsView, ContactsPresenter, ContactsParentComponent>` names the nested interface from the class header. I'll qualify it as `ContactsBuilder.ContactsParentComponent` so it resolves unambiguously there. The constructor parameter type stays as it is.

Other files need matching edits. ContactsView becomes public instead of internal, because it appears in the public builder's supertype, and an internal type there would not compile. The VM class is really `ContactsVM`, so the view aliases it back to `ContactsVm` and the adapter aliases its nested `ContactVM` back to `ContactVm` instead of renaming every use. I still need to confirm that `R.layout` contains the layout names the builder inflates. The key check is that the module compiles and the builder inflates the contacts view.